On the ChoixArcaneDeux screen, and on several other screens like it, pressing any key acts as if Back were pressed. Volume and other keys then return to the previous screen and are swallowed. Only the Back key should trigger the return. Every other key should keep its normal system behaviour, so volume control works again.

In ChoixArcaneDeux, onKeyDown switches on the constant KeyEvent.KEYCODE_BACK instead of the Keycode parameter. The case always matches, so every key press calls onKeyDownPressed. The method then returns true unconditionally, so the system never sees any key. The comment even says any key triggers the return. The same pattern shows up in other activities that are changing alongside this one. Nina_info and Reglages already switch on Keycode, but they still return true for every key.

I'll switch on Keycode. The Back case returns true right after onKeyDownPressed, and every other key falls through to super.onKeyDown. I won't just fix the switch and keep the blanket true, because that would still swallow volume keys. I'll also fix the comment, and I'll apply the same shape to each sibling screen. A test should send KEYCODE_VOLUME_UP and check two things: onKeyDown returns false, and the screen is not finishing.